Statuses from WhatsApp Business on the legacy storage layout never show up, because the legacy Business status folder points to a wrong, blank-named location. Separately, when saving a status fails to create the destination folder, the user gets no visible warning. Both should work: Business statuses should be found, and the "can't make save folder" message should actually appear.

Right now BusinessSTATUS_DIRECTORY is built from external storage plus " /Media/.Statuses". That is a space where the app folder name should be, so lookups against the pre-Android-11 path can never match. The new-layout constant BusinessSTATUS_DIRECTORY_NEW already ends in "WhatsApp Business/Media/.Statuses", and the regular and GB constants follow the same "<App>/Media/.Statuses" pattern. So the fix is to use "WhatsApp Business/Media/.Statuses" to match. Any code that picks between the old and new Business paths probably needs no change, but I'll check it.

In the copy routine, when destinationFolder.mkdirs() returns false, the code calls Snackbar.make with a freshly built ConstraintLayout. That view is not attached to any window, so the snackbar has no real parent and the user probably never sees it. I'll show R.string.cantmakesave through CustomToast instead, since it only needs the context. The copy is still attempted afterward, as the comment says. Testing should confirm that Business statuses on the legacy path get listed, and that a failed folder creation shows the toast.